Fiscal operations show up without a readable label wherever the app turns one into text. Each operation should read as its kind followed by its fiscal document's number and date, the same short "№ … от …" form that documents such as checks get. That way a user can tell operations apart at a glance.

OrmFiscalOperation currently ends with getCanonicalPluralName and has no toString override. Any UI that labels it by its string form probably gets OrmModel's default or Object's default rather than something meaningful. OrmDocument is gaining a toString that joins getCanonicalName with the shared R.string.format_default_short_document resource, filled with the number and a date from DateTimeHelper.dateFormat. I want a fiscal operation to look the same, so I reuse that resource and helper rather than assembling "№ … от …" by hand. The text then stays localized and consistent with checks.

A fiscal operation is not an OrmDocument. Its values are fiscalDocumentNumber and period, so it needs its own override. Unlike OrmDocument, I don't return an empty string when the number is null, and I pass period without a fallback. Whether DateTimeHelper.dateFormat copes with a null period still needs a look. A test should assert the exact "<name> № N от <date>" text for an operation.